The shared HTTP client factory builds its client with our own in-house wrapper classes. It sets timeouts through a conversion helper, writes builder fields directly, and has to prepare and activate the connection pool by hand. The TLS 1.2 setup for older Android versions is also assembled by hand. This code is fragile and hard to follow, and it doesn't match the standard OkHttp types that callers elsewhere in the app are moving to. I want the factory to hand out a standard OkHttp client, configured exactly as it is today, so every caller can share it and derive their own variants from it.

Right now `getClient` uses double-checked locking on a volatile `client` field to build one `HttpClient` lazily. Inside the lock it creates a `ConnectionPool` and has to call `prepare()` and `activate()` on it. It builds an `HttpClientBuilder` by assigning public fields. Timeouts go through `TimeUtil.toMillis`: 60 seconds for connect and 0 for read and write. It also turns on `retryOnConnectionFailure`. On SDK below 26 it starts a `ConnectionSpecBuilder` from `CleartextSpec.DEFAULT`, limits it to TLS 1.2, and throws if the builder's `tls` flag is false. It then nulls out the cipher suites, clears `routeDatabase` when the spec list differs, and stores an immutable copy. After that it sets up a trust manager that adds the bundled ISRG root. Any exception there is swallowed, so the client still gets built.

All of that is bookkeeping that OkHttp's own `OkHttpClient.Builder` already does internally. That includes the unit conversion, the immutable copy, and probably the route-database reset when `connectionSpecs` changes. The other callers are being moved onto `okhttp3` types as well. `ServerTimeFetcher` wants to call `newBuilder()` on the shared client and override the timeouts to 4, 4 and 8 seconds. The token-posting code in `DispatchTask` wants `client.newCall(request).execute()`. So the factory has to return an `OkHttpClient`. I could keep the wrapper and add adapter methods, but that keeps two parallel APIs around for nothing. Switching the field and the return type is the cleaner cut.

Here is the new shape. I create a plain `ConnectionPool` with no activation calls. I use the fluent builder methods with the same values: `connectTimeout(60L, SECONDS)`, zero read and write timeouts (which OkHttp treats as no timeout), `retryOnConnectionFailure(true)` and the pool. For the old-platform branch I build the spec from `ConnectionSpec.MODERN_TLS`, limit it to `TlsVersion.TLS_1_2`, call `allEnabledCipherSuites()`, and pass a singleton list to `connectionSpecs`. Nulling the cipher-suite list in the old code most likely meant "whatever the platform enables", and `allEnabledCipherSuites()` is the public way to say that. Starting from a TLS spec also means the old "not a TLS spec" throw can no longer cut off the trust-manager setup that follows. I still want to confirm that the trust-manager code further down the try block doesn't depend on any removed type. The catch-all stays, so a failure there still leaves a working default client. The result comes from `builder.build()`.

Some edge cases need care. The double-checked locking has to stay exactly as it is, with the volatile field, the re-check under `lock`, and the build inside the lock. `newBuilder()` derivatives share the pool and dispatcher, but the per-call timeouts in `ServerTimeFetcher` don't leak back into the shared client. The `List` import goes away, and the `okhttp3` imports come in. Other users of the old `HttpClient`, `TimeUtil` or `ConnectionSpecBuilder` types still need a check before those can be deleted. `DispatchTask` also switches from `ClientFactory` to `ClientFactory2`, so the older factory may end up unused.

A test should check several things. Repeated `getClient` calls, including concurrent ones, must return the same instance. `connectTimeoutMillis()` should be 60000, read and write should be 0, and `retryOnConnectionFailure()` should be true. The client should carry the pool it was built with. On SDK below 26, `connectionSpecs()` should be a single spec whose TLS versions are only TLS 1.2. On 26 and above the defaults should be untouched. Finally, a client derived via `newBuilder()` should report the 4-second connect timeout while the shared one still reports 60 seconds.